Product card images are built by their own helper, ImageRequestBuilder. Banners build theirs from the shared API client's base URL and render through the common UrlImage component. Product images should come from the same URL source and image component as the rest of the app, so the two cannot drift apart.

Today ProductCardContent takes its image address from ImageRequestBuilder.urlFor(productCard.id). That helper lives in its own image package, separate from the banner code. The banner page is moving from ApiConfig to ApiClient.baseUrl and renders with UrlImage from ImageComponents. If product URLs keep coming from a separate builder, a change to the base URL or path scheme could update banners but miss product cards. I want one helper that knows how to turn a product id into an address. I'm using ImageUrl.product(id) and importing UrlImage here so the card uses the same shared component.

ImageUrl probably builds on ApiClient.baseUrl the way the banner does, and I still need to confirm that. I also need to check whether ImageRequestBuilder has other callers before removing it. A test should pin that ImageUrl.product returns the same address urlFor produced for a given id, so existing product images keep loading.